When the Settings screen is rotated while a data download is running, the retained download keeps reporting to the old, destroyed screen. The recreated screen never shows how the download ended. The rotated screen should display the finished status and the completion message, because users rotate devices mid-download.

SettingsActivity recovers its DownloadPresenter through getLastNonConfigurationInstance when the screen is recreated, so a download that is already running survives the turn. The presenter still holds the view and mContext of the activity that started it, though, so its finish callback updates a dead screen. The current test recreates the activity before clicking download_button_ok, so the download starts on the new screen and the bug never shows. It also only waits for the db file to exist, which says nothing about what the user sees.

I'll give the presenter a way to be re-pointed at the new screen, taking both the view and its context from the IDownloadView, and call it when the retained presenter is non-null. Constructing a fresh presenter would lose the running download, and that is exactly what must be kept. The test should click first, recreate while the download runs on its thread, wait for download_finished_message, and assert that the turned screen's downloadStatusText shows unzip_statusText_finished.